InterstitialManager opens its "COMPARTIDAS" preferences file with a bare literal 0 as the mode in every place that reads or writes the ad-attempt counter. A reader has to know the platform constants to tell that this means private storage. The calls should state the intent openly, with no change in behaviour.

Today getAttempts, incrementAttempts and resetAttempts each call getSharedPreferences("COMPARTIDAS", 0). getAttempts reads the "intentospubli" counter. The other two write it and call commit(), so the next read sees the new value at once. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only that the magic number hides this. I want to replace the literal with the named constant in all three places. That leaves runtime behaviour, the file name, the key and the commit semantics exactly as they are. The class probably needs an import of android.content.Context if it lacks one; I'll check, since the context field's type may already bring it in.

I could pull the name "COMPARTIDAS" and the mode into one helper that returns the SharedPreferences. That would be a bigger refactor than the task asks for, so for now I'll just name the mode. Other files may use the same pattern, so I'll look there for similar literal modes. A test isn't strictly needed, since the value doesn't change. A check would still be worth having: incrementing and then reading gives the old count plus one, and a reset gives 0. That confirms the same file is still in use.